The voucher screen's presenter and view contract use misleading names. Redeeming a code goes through a method called showMessage, success goes through showProgress, and an empty code goes through hideProgress. Anyone reading the flow is misled. The names should say what actually happens: redeem, success, generic error.

At the moment the fragment's redeemVoucher passes the entered text to presenter.showMessage. The presenter checks for an empty code and calls hideProgress, and the fragment handles that by showing the generic REST error dialog. A successful redeem calls showProgress, which clears the field and shows the success dialog. Failures go to showError. The behaviour is fine, but the names in LoginContract say the opposite of what happens. The fragment needs doc comments just to explain why "hideProgress" shows an error. I am keeping the behaviour and renaming: redeem, showRedeemed and showGenericError.

The contract, the presenter and the fragment all have to change together so that the overrides still compile. I also want to drop the contract comment about this view being able to hide its progress, because that will no longer be true. A test should check that an empty code calls showGenericError and never hits the SDK, that a successful redeem calls showRedeemed, and that an error still reaches showError with its message, or "Unknown error" when there is none.